Turning a camera preview frame into a Bitmap is slow and lossy when the preview format is NV21, which is the format every camera offers and so the usual case. Today each such frame is compressed to a JPEG at quality 90 and then decoded again. That costs time on every frame and adds compression artifacts to what should be an exact copy of the preview pixels. NV21 frames should become a Bitmap directly, with no lossy step in between. YUY2 and the other formats should keep working as they do now, and a frame too short for its stated size should give null rather than crash.

Right now getBitmap treats NV21 and YUY2 the same way. It wraps the bytes in a YuvImage, compresses them to JPEG at quality 90 into a ByteArrayOutputStream, and decodes that JPEG with BitmapFactory. Every other format goes straight to BitmapFactory.decodeByteArray. For NV21, the common preview format, this means a full encode and decode on every frame plus JPEG artifacts. I want NV21 to go straight to pixels.

I'll split NV21 off into its own path that does a fixed-point BT.601 YUV-to-RGB conversion into an int ARGB array and calls Bitmap.createBitmap with ARGB_8888. YUY2 keeps the YuvImage route, since its packed layout would need a separate converter and it is far less common. NV21 is the full-resolution Y plane followed by interleaved V,U pairs at half resolution in both directions. The chroma row for pixel row y starts at width*height + (y>>1)*width, and the pair for column x sits at offset x&~1, with V first and U second. Luma is offset by 16 and floored at zero. The coefficients are scaled by 1024 (1192, 1634, 833, 400, 2066), so a clamp helper shifts right by 10 and bounds the result to 0..255 for each channel.

For edge cases, a buffer shorter than width*height*3/2 returns null instead of reading past the end, which fits the existing "null when it cannot" contract. The doc comment should say that NV21 is converted here. Odd widths or heights probably need a look, because the chroma indexing assumes even dimensions. A test should feed known NV21 frames and check the colours: mid-grey (Y=128, U=V=128) should give equal RGB, pure luma extremes should clamp to black and white, and a short buffer should return null.